The start-up walkthrough in StartApp stops at the home screen. It cannot follow a user further: tapping the first animal, typing a code, confirming that the new room should be created, reaching the chat screen, and coming back to "My chatrooms". The steps it would need are test helpers in the chat-room tests that other packages cannot reach. They should be usable from there too, so the whole first-run flow can be printed and checked.

RoomJobsTest already has the steps StartApp needs. openCreate taps the first item in the gvAnimal grid on the FgListAnimal page, starts the ActivityContainer create screen and types the code. started waits until an activity has recorded its next started Intent. dialogSays builds a Callable that reports whether the latest AlertDialog is showing and contains a given text. All three are package-private static members, and RoomJobsTest is in viiz.highlight.ui.chat.chatroom, while StartApp is in viiz.highlight, so StartApp cannot call them.

Copying them into StartApp would give two versions of the same user steps, and they could drift apart. Making the three methods public keeps one definition. Their signatures and bodies stay the same, so RoomJobsTest keeps working and only their visibility grows. StartApp then uses the Intent that started returns to build ActivityChat, and it waits for the FgListChatRoom list to have more than one text before printing the pages again. The thing to pin down is that StartApp compiles against these helpers and runs the whole flow without timing out.